When I join a network from the Wi-Fi list through the password dialog, nothing is remembered. The join isn't saved with where I was and the password I used, so the map and later reconnects can't use it. Only a join that actually reaches the chosen network should be saved.

Today the background join in WifiMap disables the current network, enables the new netId, then polls once a second for up to 30 tries. When Wi-Fi reports connected, it reads the SSID from getConnectionInfo() and throws it away, so a successful join leaves no trace. The fix is to compare that SSID with conf.SSID. Only on a match do I record the connection with the current position from LocationHelper, plus info.name, info.ssid, passwd and info.note. Because the check is a match, a device that connects to some other network, or has not connected by the time i reaches 29, saves nothing.

The insert belongs in HistoryDbHelper as a method that writes the tbl_Hist_Connect columns in order, not as ContentValues built inline in the activity. The tests already insert rows through their own savedNetwork helper, and that helper can then go. The test should cover two cases. A WEP join to Library that never connects leaves hasSsid false for its BSSID. A join that does reach its network stores the row with the last known coordinates, and a later reconnect works without the dialog.